The basket injector helper refers to Glide's request manager through an unclear type name, j_2, in both its import and its setter parameter. Callers that pass Glide's RequestManager need this to match, and the name should be readable for whoever maintains the injection code.

Right now BasketInjector imports com.bumptech.glide.j_2. Its static setGlideRequestManager(BasketFragment, j_2) assigns that value straight into the fragment's package-visible glideRequestManager field. That field is also declared as j_2, and BasketFragment passes it to ProductAdapter. The name j_2 tells a reader nothing. I'm retyping BasketFragment's field to Glide's RequestManager, so the injector's parameter has to be the same type or the assignment won't compile. The same holds for SearchFragmentInjector and SearchFragment.

I'll change the import and the parameter type, and leave the setter's name and its one-line body alone. Callers in the new component setup only care about the signature. A wrapper or a cast isn't worth it: the field and the parameter should just name the real Glide type. I still need to check that every other place declaring j_2, including ProductAdapter's constructor, moves to RequestManager too. A compile of the injection wiring is the main test, plus a check that the basket list still loads images with the injected manager.